The small groups home activity still depends on the old design-system APIs. These are the theme2 AppTheme, the lowercase topBar with onIconAction, the old status-bar setup helper, the IxraDorComposables entry point, and the old analytics calls putParam and log. These are being replaced across the app. The screen should move to the current theme, top bar, system-bar setup and main-screen composable. It should look and behave the same, back navigation and the screen_view analytics event included.

Today IxraDorActivity sets its content inside the theme2 AppTheme. It calls setupStatusBar from within the theme, because the comment says the bar setup needs the theme's values. It builds a Scaffold whose topBar is the lowercase topBar composable, titled from small_groups_title_toolbar, with onIconAction delegating to onBackPressedDispatcher. The body is IxraDorComposables padded by the scaffold insets. trackScreenView builds an AnalyticsEvent with putParam("screen_name", "small_groups_home") and logs "screen_view" via log. All of these names belong to APIs that are being renamed or moved. So the activity is a mechanical migration, not a behavioural change.

I swap each piece for its counterpart. AppTheme now comes from app.compose, setupSystemBars replaces setupStatusBar, and ICTopBar takes onBackClick in place of onIconAction. The content becomes IxraDorMainScreen from the presentation smallgroup screen package, and putString/logEvent replace putParam/log. The setup call stays inside AppTheme so the comment still holds, and the Scaffold structure, title resource, back handling and padding stay as they are. I still need to check that setupSystemBars also covers the status bar the way the old helper did. I also need to check that IxraDorMainScreen accepts a modifier, and that the analytics key and event name reach the backend unchanged. A check should pin down that back still pops the activity and that screen_view fires with screen_name small_groups_home.